PodcastEpisodeViewModel force-casts the data returned by PodcastManager when loading an episode and when fetching its audio URL. These casts are noise, trigger "no cast needed" warnings, and would hide a real type mismatch at compile time. The view model should read the result data through its declared type with no manual casts, behaving exactly as before.

In the audio URL path, the code casts withUrlResult.data to PodcastEpisodeAudio before reading audioUrl. When loading the episode, it casts result.data to PodcastEpisode before building the PodcastEpisodeItem. The comment above the audio call even says a wrong type would throw there. That suggests the result wrapper used to carry an untyped payload. Now the manager calls probably return a result typed by its payload, with data already non-null after indicatesSuccess(), so the casts are redundant. I'll check the result class and the PodcastManager signatures to confirm that smart-casting or generics cover it. Otherwise removing the casts won't compile.

I'm dropping both casts and using data directly. The PodcastEpisodeAudio import then goes unused and can go. PodcastEpisode stays imported, probably because other code in the file still uses it. The stale comment about throwing on another type should be reworded or removed. AudioPlayerViewModel gets the same cleanup: an explicit return type instead of an upcast. Behaviour shouldn't change. The existing tests should still cover both the success paths and the AccessDeniedError path that posts Authenticate.